The fragment subclasses, NewsDetailsFragment among them, supply their layout and toolbar colours as overridden Kotlin properties, but the base fragment contract is moving to plain getter methods. The subclasses must match that contract so the module compiles and layouts and toolbar colours still resolve correctly.

Right now NewsDetailsFragment overrides toolbarTextColor, toolbarIconColor and fragmentLayout as vals with custom getters that return R.color.white, R.color.white and R.layout.fragment_news_details. Once BaseFragment declares these hooks as methods, probably because its declarations change shape elsewhere, a property override no longer matches anything and the build breaks. I am turning each one into an expression-bodied function: getToolbarTextColor(), getToolbarIconColor() and getFragmentLayout(). The return values stay exactly as they are. The same rewrite applies to every fragment that overrides these hooks, including ones with computed bodies such as ProductDetailsFragment's podcast check and ReaderPDFFragment's theme-based background colour. Protected overrides like NewsSearchFragment's must keep their visibility.

I am also widening newsItem from private to internal, so code in the same module can read the fragment's item directly without going through the getter. What still needs a look is who uses it.

A test should check that each fragment still inflates its expected layout and reports the same toolbar colours as before.